The two grouped entrust-list adapters in the entrust selection screen build each row in a local variable named `a`. One serves the regular list and one serves the Tj list. The rows are a customer heading, an order heading or a package line. The one-letter name says nothing about what the variable holds, and the two adapters are long, near-duplicate blocks, so they are hard to read and review. This is part of a wider readability cleanup. The row variable should get a name that says it is the list row being built. List behaviour, layouts and content must stay exactly as they are.

Both getView implementations follow the same shape. The first one applies only when F.category is not 3, and the second is the Tj adapter. Each takes the map at the given position from fixedEntrusts or fixedEntrustsTj, reads its "level" and declares a View named `a` set to null. It then inflates entrustlist_item_level1, level2 or level3 into `a` and fills the children found through `a.findViewById`. Level 1 gets the customer and destination title. Level 2 gets the order number and specification. Level 3 gets frmno, kddate, zydd, the 1a1c and isth fields, plus the fszx button and the chb_select_way_point checkbox, which are hidden when issendpage is set. Finally it returns `a`.

Nothing here is broken in behaviour. The problem is that `a` is the most important local in the method and carries no meaning. A reader scanning dozens of `a.findViewById(...)` calls has to scroll back to learn that `a` is the freshly inflated row. With two nearly identical copies, it is easy to lose track of which block is which. The same cleanup is also going through other screens. In the notify fragment, the flag is inverted in name: `isRead` is true when the flag is "0", and it actually drives the unread red colouring. Elsewhere, `arg0` becomes `error`, `i` becomes `checkedId`, and `newRequestQueue` becomes `queue`. This file's part is the row variable.

I'll rename `a` to `row` in both adapters and change nothing else. I'm choosing `row` over `view` or `convertView` because the method probably already receives a convertView parameter. Reusing that name, or a near twin, would suggest the code recycles views, and it doesn't: every call inflates a new layout. `row` says what the object is in list terms, and it doesn't collide with the per-field names such as titleView, contentView or frmnoView.

The code itself invites bigger changes. The two adapters could be merged into one helper, though they differ in more than the entity classes: the level-3 block in the first runs about ten lines longer than in the Tj copy. The getView bodies could also adopt convertView reuse with a holder. I'm not doing either here. Merging needs a shared interface or generics over FixedQueryDataModel and SelectEntrustTjEntity's nested types. Adding recycling changes when the issendpage visibility and other per-row state gets applied. Both would turn a pure rename into a behavioural change that needs its own review, so they belong in a separate piece of work.

The edge to watch is completeness. Every use of the old name inside each method has to move to the new name, including the final return and the level-3 lookups for fszx and check. Otherwise the method either won't compile or, worse, would refer to some other symbol. A single-letter name is risky to replace textually, because `a` may appear in other identifiers or strings. So I'll rename per method, scoped to the local, not with a global find-and-replace. The "else" branch for category 3, which uses `holder`, has to stay untouched.

For verification, the build must compile cleanly, since the rename is purely lexical. A useful test would pin down what must not move. For each level, the adapter returns a view inflated from the matching layout, with the title, content or package fields filled as before. For level-3 rows, fszx and the checkbox are GONE exactly when issendpage is true. Running that against both the regular adapter and the Tj adapter would show that each copy still behaves as it did before the rename.